The video adapters still carry names left over from unrelated code. VideoTrendingAdapter's sort callback is called PersonListCallback, its filterList parameter is filteredTeacher, and its addAll parameter is songDetailsList. The sibling video and tag adapters have the same problem. These names mislead anyone reading or debugging the timestamp-sorted lists, because the code has nothing to do with people, teachers or songs. The names should describe videos, and behavior should stay exactly as it is.

VideoTrendingAdapter builds a SortedList of VideosFeild with a private inner callback named PersonListCallback. It builds one in the constructor and a fresh one in filterList. That method takes a parameter named filteredTeacher, copies it into a new SortedList, swaps the list in and calls notifyDataSetChanged. addAll passes songDetailsList straight to the existing SortedList, and the callback reports where each item lands. None of these names match what the code handles, so I rename the callback to VideoListCallback and the parameters to filteredVideos and videoList. The callback stays private and the parameters are local, so the change is confined to this class. The public method names filterList and addAll stay the same, so callers are untouched.

I keep it to a rename rather than pulling the near-identical callback out into a shared class. Sharing is tempting, since VideoRvAdapter and VideoCategoryAdapter carry the same kind of timestamp callback, but it would mix a behavior-neutral cleanup with a structural change. The same rename goes into those adapters, including their doc comments that mention the callback by name. In VideoTagListAdapter the field and its parameters become videoTag names, and setActivity becomes setFragment. That one is public, so CategoryFragment's call site has to change with it. A test only needs to show that ordering, filtering and insert notifications behave as before.